The today-news tab fragment no longer matches the shared lazy-loading fragment base or the logging helper that the other index fragments use. Its layout and loading hooks have names the base class does not call. It gets its context through an unclear helper, `i()`. It logs through an old method and reads an old name for the stats switch. The result is that the tab will not build, or its layout would never be inflated.

The fragment should use the common lifecycle, debug logging and stats flag. Its effects web view should also get a chrome client, like a normal web view. Push routing and statistics logging should behave as they do now.

Today this fragment inflates its layout and looks up its views in `findViews`, has an empty `onLoadData`, and calls `i()` to get a context for the tab indicator. It logs through `LogUtil.logMessage` and guards the end-of-tab stats log with `statLogEnabled`. The base fragment now runs a fixed order. `onCreateView` calls `inflateLayout` and then binds ButterKnife against `rootView`. `onViewCreated` calls `initPresenter`, then `onVisible` if the page is already visible, then `initViews`. `onVisible` calls `lazyLoad` by default, and `isStatEnabled` defaults to true. None of the old hook names fit that order. If they were left alone, `inflateLayout` would stay an empty method and `rootView` would still be null when ButterKnife binds.

My plan is to rename the hooks rather than add adapter methods or keep the old names alongside the new ones. The base class is the only caller, and the sibling fragments are being moved onto the same names. `findViews` becomes `inflateLayout`. It already assigns `rootView` before looking up `viewPager` and `layoutTodayPop`, so binding afterwards sees a real view. `onLoadData` becomes `lazyLoad` and stays empty. My override of `onVisible` already calls `super.onVisible()`, so the empty `lazyLoad` runs there without loading anything. Inside `initViews`, I replace `i()` with `getActivity()`. `initViews` runs from `onViewCreated`, so the fragment is attached at that point.

The logging calls move to `LogUtil.debug`, which the other fragments also use. The end-of-tab log stays guarded, now by `isStatEnabled`. The start log in `onVisible` stays unguarded, as it is now. I also attach a `WebChromeClient` to `web_wg_index_effects` right after its background is made transparent with colour 0, so the effects page gets chrome callbacks. The client class is referenced by the unclear name `IndexTodayNewsFragment$5`, taking the fragment as its argument. I still need to check that this class exists with that constructor.

The push-routing logic is left alone. Page 0 is used when the classify list is null, empty or has no matching cid. A match at list index i opens page i + 1, the last match wins, and the flag is cleared before the page switch. `initViews` calls `presenter.loadTitleLogo()` and `presenter.loadClassify()`, so the presenter must already exist when `initPresenter` returns. I still need to check where this fragment creates it. I also need to confirm that `LogUtil.debug` exists, and that no other code still calls `findViews` or `onLoadData` on this class.

A test should check the following:
- After `onCreateView`, `rootView` is non-null and the ViewPager is found.
- The indicator layout is added to `tab` before `customTabLayout` is looked up.
- The effects web view has a chrome client.
- A cid at list index 2 routes to page 3, and an unknown cid routes to page 0.
- Hiding the tab emits the end stats log while `isStatEnabled` is true, and does not emit it when the flag is false.